The photos tab screen talks to its layout through binding fields named with single letters, a through m. Nobody can tell from the code which view a line hides, shows or wires a click to, without cross-checking a comment on the binding class. That makes the tab-switching and edit-mode logic hard to review and easy to break. Give every view in that binding a descriptive name that says what it is. Update the fragment to use those names. Nothing the user sees or does on the photos and plant tabs should change.

Today `TakePhotosFragment` drives thirteen views through `mDataBinding.a` to `mDataBinding.m`. `h` and `g` are the plant and photo grids. `d`, `m`, `l`, `k`, `i` and `j` get the fragment as their click listener. The click handler and the two helpers, `ClearView` and `clearView`, toggle visibility on combinations of these letters. `getMyPhotos` flips `g` and `a` to show either the grid or the empty placeholder. The only key to the letters is a comment on `FragmentTakePhotosBinding` listing what each one is, and a reader has to keep it open next to every method.

The fix is naming, not behaviour. The binding class keeps the same field types and constructor order, and the impl keeps passing `bindings[...]` in the same order. So each new name has to sit in exactly the slot its letter held: a `ivPhotoEmpty`, b `ivTabPhotos`, c `ivTabPlant`, d `clTakePhoto`, e `llEditBar`, f `rlPhotos`, g `rvPhotos`, h `rvPlant`, i `clMyPhotoUpdate`, j `lnChooseAll`, k `lnEditClick`, l `tvRightPhotos`, m `tvLeftPlant`. Where the fragment already switches on `R.id.tv_right_photos` and `R.id.tv_left_plant`, I reuse those ids as the field names, so the click case and the field it reads line up. The other names probably follow the layout ids too, but that is worth a look. A few of them read oddly against their types, such as `clTakePhoto` on an `ImageView` and `lnChooseAll` on a `TextView`. I also notice that the old comment's labels for i and j ("done", "delete") don't obviously match `clMyPhotoUpdate` and `lnChooseAll`. I keep the positional mapping rather than reinterpreting it, and I check the layout before trusting either label.

I could simply rewrite the comment with fuller descriptions and leave the letters. But then every call site stays opaque, and the comment can silently drift from the code. Putting the meaning in the identifiers makes the fragment self-describing, and it lets the stale letter legend go.

In the fragment, the substitution has to be mechanical and complete. That covers the grid setup in the init code, the six click registrations, both edit-mode branches, the two tab cases, `ClearView`, `clearView`, `getMyPhotos` and `getSendBroad`. Any letter I miss fails to compile, because the binding no longer has those fields, so the compiler catches omissions. It does not catch a swap between two fields of the same type, such as `tvRightPhotos` and `tvLeftPlant`, or `ivTabPhotos` and `ivTabPlant`. Those pairs need a careful side-by-side check.

Anything else touching `FragmentTakePhotosBinding` fields also needs updating. Other layouts or callers may reference the letters, so I search the project. I leave the near-duplicate `ClearView` and `clearView` methods, the `isEdit` handling and the broadcast logic alone. Merging or renaming them is a separate change and would muddy a pure rename.

A test should pin down behaviour around the rename. After tapping the photos tab, the plant-tab text, the photos mark, the edit button and the photos page are visible, and the plant grid is gone. After tapping the plant tab, the photos-tab text, the plant mark and the plant grid are visible. Entering edit mode shows the done control and the edit bar and hides the edit button. With no files in the photos directory, the empty image shows and the grid is hidden. With files present, the reverse holds. If those checks pass unchanged before and after, the names are mapped correctly.